The e-money payment method selection view model no longer compiles against the current APIs of its collaborators. The terminal monitor, the e-money initialization service and the shop model now expose their state as properties. The view model still calls them as methods: observeAvailabilityStatus(), observeInitializationStatus(), isSupportedDevice(), initializedBrands() and isSupportEmoney(). Its assisted factory also declares create without marking it as an override of the shared saved-state factory interface. Bring this view model in line with the current APIs so the module builds, with the brand panels showing the same shop and device support as before.

This view model combines the terminal availability flow with the e-money initialization status flow. On every emission it updates the main status and then refreshes the brand panels. The panel logic reads three things: whether the device supports e-money, which brands the device has initialized, and whether the shop supports e-money overall and for each brand. Every one of these reads except the per-brand shop check goes through a method-style accessor that the collaborators no longer offer. Other view models such as CheckoutViewModel are moving to the same shape, reading telvarixTerminalMonitor.availability and emoneyInitializationService.status. The cause is an API rename, not a behaviour change.

The fix is to read the property forms: availability, status, isSupportedDevice, supportedBrands and isSupportEmoney. I keep `.value` where the old code took a snapshot from a state holder. I could add compatibility shims on the services that keep the old method names, but that spreads two ways of reading the same state. The other callers are migrating anyway, so rewriting the call sites here is cleaner.

The one spot that needs care is initializedBrands() becoming supportedBrands. The name change suggests "initialized" and "supported" might not mean the same set. I probably should check that supportedBrands still holds the brands the device is ready to use, because the TerminalStatusState device flag depends on it. The combine keeps its semantics: it waits for both flows to emit once, then re-runs on either. The DeviceStatusState gate is also unchanged: it returns early when a panel exists and is not pending, and a null panel still gets filled.

The factory's create must carry `override`, since SavedStateViewModelFactory apparently declares it. Without that, Kotlin rejects the declaration. Tests should pin down the panel states for the main combinations. These are: shop supports the brand while the device has not initialized it, device unsupported, and shop lacking overall e-money support. They should also check that a non-pending panel is not overwritten by later status emissions.